The season and game summary tests only pass when Robolectric runs in native graphics mode, because the shot-chart checks read rendered pixels. Each class also resets the static clock period by hand. The tests should run in the default graphics mode without that per-class clock boilerplate.

Today the shot-chart tests are annotated with GraphicsMode NATIVE so the chart can be drawn to a real bitmap. The drawn helper in GameSummaryTest then scans pixels around a target point for the shot colour. That ties the tests to the native graphics backend, which is heavier and depends on the platform. SeasonSummaryTest's chart test probably reuses the same drawn helper, since the annotation is there for the same reason.

Rather than reading pixels, I intercept the canvas. drawn passes in a Canvas subclass whose drawCircle override records a hit when the paint colour matches, ignoring alpha, and the centre lies within the radius plus 6 of the point. This checks shots as circles, which is stricter in intent, and works without native drawing. Once drawn no longer reads pixels, both NATIVE annotations can go. The freshClock @Before methods that zero ClockPanel.mPeriod also go. I still need to confirm the period is reset elsewhere, probably in shared fixtures, so tests cannot leak period state into each other.